When the server returns a lot of levels at once, the bulk save of level info, records and world highscores fails. Each table is written with one big INSERT that joins every row with UNION ALL, and SQLite limits how many SELECTs one statement can join. Past that limit the statement errors out and the whole transaction rolls back, so none of the reply gets stored. A reply of any size should be saved whole, with every level, its records and its highscores kept, and bulk inserts should still be used so large syncs stay fast.

Today bigInsertLevelInfo builds one statement. It starts with the INSERT INTO header that lists the level columns, then adds one SELECT per level, with UNION ALL between every SELECT after the first. It opens a transaction, runs that one statement with executeQuery, and then calls bigInsertLevelRecords and bigInsertLevelHighscores. Those two build the same kind of single statement, using a counter z to decide when a UNION ALL is needed. Nothing limits how many SELECTs one statement can hold.

That is the cause. SQLite caps the number of terms in a compound SELECT. A reply that is big enough makes one of these statements fail. The failure skips setTransactionSuccessful, and endTransaction then rolls back all three tables, so a large sync stores nothing. The records table is likely to hit the cap first, because each level can add several parts.

I could switch to one insert per row, or to a compiled statement that is bound again and again. That would mean rewriting three builders and turning one call per table into thousands. Splitting into groups is much less work: I keep the existing builders and their UNION ALL form, and start a new statement every INSERT_ELEM_DIM rows. I still need to check that this constant's value stays under SQLite's limit. To restart cleanly I save the header as a string once it is built, and each new group begins as a fresh StringBuffer of that header.

The two helpers differ in one detail. In bigInsertLevelInfo the statement is built before the transaction starts, so I collect the finished groups in a list. The split happens at the top of the loop: when i is a nonzero multiple of the group size, I store the current statement and start a new one, and I skip UNION ALL in that case. Otherwise UNION ALL goes in as before. After the loop I add the last statement to the list, and then run every statement inside the transaction, ahead of the records and highscores, so the all-or-nothing behaviour stays the same. In bigInsertLevelRecords and bigInsertLevelHighscores the code already runs inside that transaction, so I flush in place. Before a row is added, if z has reached the group size, I execute the statement so far, reset it to the header and set z to 0, so that row is the first SELECT of the new group. Because the flush only happens when another row is waiting, a row count that is an exact multiple of the group size leaves the last full group for the existing execute after the loop, and no statement is ever run with just a header. I still need to look at that trailing execute, and at whether it runs when z is 0. An empty levels array behaves as it did before, since the final statement is always queued. The pairing of levels[i] with records[i] is not affected.

The doc comments for bigInsertLevelInfo and bigInsertLevelHighscores now say "one statement", so they need updating to describe statements of at most INSERT_ELEM_DIM rows. I also need an ArrayList import for the statement list.

The test should pass a reply larger than one statement can hold. 501 levels, each with an id_unique and a record string, is enough. It calls bigInsertLevelInfo through DBManager and checks that getAllLevels returns 501 levels. That confirms the split statements together store every row and that nothing is rolled back.